Several local variables and parameters in the resume translation screen have names that either say nothing or mislead. In the static launcher, the parameter is called mContext, which looks like a field. Both request bodies are called build. The output-file object in the result loop is jsonObject1. Anyone reading the request and polling code has to work out what each name holds. I want these renamed to describe their contents, with behaviour left exactly as it is. The same kind of tidy-up is happening in other screens and utilities, so the naming should end up consistent across the app.

This activity starts a translation job and polls for its result. The static launcher goTranslateResumeActivity takes a Context named mContext. In this codebase the m prefix usually marks a field, so a reader scanning the method could think it touches instance state. It is only the caller's context, used to build the Intent and call startActivity. I'll call it context, which is also what ResumeTemplateActivity's launcher uses.

In the request that creates the translation and in getTranslateState, the RequestBody is stored in a local named build. That reads like a verb or a builder object, but it is the finished JSON body handed to upRequestBody, so body is the honest name. In the polling response handler, each entry of the files array is read into jsonObject1, which hides what it is. It is one output file, and the loop reads its "format" and then its "url" to find the first docx entry. Naming it outputFile makes the loop explain itself next to the existing comment.

These are all locals or method parameters, so nothing outside the method is affected. The launcher's parameter name is not part of any caller's contract, since Java calls are positional. I won't touch INTENT_DATA, the JSONObject.quote body construction, the docx selection, or the early return after downLoadFile. The loop still returns on the first docx match, and a response with no docx still falls through to the failure path, unchanged. I'm deliberately not renaming the class or method spellings such as TranslateBodyEndtity and downLoadFile. Those are referenced from elsewhere, and changing them would widen the work beyond local clarity.

Other screens are getting the same treatment at the same time: template JSON extras, seekbar progress values, asset file names, the interface parameters in MakeBottom, and the documents folder in FilePathUtils. This file only needs to agree in style with them. A pure rename has no behavioural surface, so the real checks are a clean compile and a quick run of the translate flow: launch, create, poll, and download the docx output. Those confirm nothing shifted. An existing request-body test, if any, should still pass without edits.